Several Robolectric test classes (SetActivityTest, NewsIndexActivityTest, PersonalInformationActivityTest and others) each carry their own copy of two small helpers. One reads the text of the latest toast by casting ShadowToast's view to a TextView. The other taps a view by walking up from the view showing some text until it finds an ancestor that takes clicks. The copies have drifted: some look for an ancestor with click listeners and some look for one that is clickable. I want a single shared way to read the latest toast and to tap a view, used everywhere, so the tests behave consistently and are shorter.

Right now SetActivityTest has a private tap(Activity, String) that finds the view with Screens.withText. It then climbs parents while hasOnClickListeners() is false and calls performClick() on the first one that has a listener. It also has a private toast() that casts ShadowToast.getLatestToast().getView() to a TextView and returns its text. NewsIndexActivityTest and PersonalInformationActivityTest repeat both helpers almost word for word. CouponActivityTest and BusinessIndexDetailsActivityTest walk up on isClickable() instead, and CouponActivityTest reads the toast inline. The problem is plain duplication and the drift that comes with it.

I will move both operations into the shared Screens test helper as static methods. Screens.toast() returns the latest toast's text as a String. Screens.tap(View) takes an already-found view and climbs to the nearest ancestor with click listeners before clicking. Keeping the lookup separate from the tap lets callers pass a view from an activity's decor view or from a dialog window; PersonalInformationActivityTest does the latter with Screens.dialog(). Each test that climbed on listeners keeps a one-line local tap that chains Screens.withText into Screens.tap, so the call sites read as before. For the business tests that climbed on isClickable(), I will route them through Business.tap(root, text, 0). I won't force them onto the listener rule, because that could change which view receives the click. What the trailing 0 means in Business.tap still needs a check.

There are edge cases. If no ancestor has a listener, the climb will eventually hit a non-View parent, and the cast will fail with an exception. That matches today's behaviour and gives a loud failure. toast() still throws if no toast has been shown. CouponActivityTest used to compare against a CharSequence, so returning a String is the better shared type.

Once the helpers move, the unused imports of TextView, ShadowToast and, in some files, View have to go from each test. NewsIndexActivityTest still uses ShadowToast directly for reset and polling, so that import stays there. No production code changes. The existing assertions should keep pinning the same toast texts, such as "无升级信息" and the feedback length messages. After the refactor, every migrated test should pass unchanged.